When the sign or watermark screen hands a document back, the result screens often do not pick up the signed or watermarked PDF. They expect a file path, a "new document" flag and a source that those screens never send, so the shown file, title or open action can stay stale. The screens should show the returned document's actual PDF, work out whether it is a different document, and respect where it came from.

Right now the launcher's callback reads the "doc obj send" document and builds a SignWatermarkResult from the "file_path", "is_new_document" and "source" extras. The sign and watermark screens only send the document and a "from" extra. So the path comes back null, the new-document flag is always false and the source is always empty. The viewModelProvider and documentIdProvider parameters are accepted but never used. The PDF the user just made is stored as a page of the returned document, so I will look it up there instead of trusting an extra.

I'll cast viewModelProvider() to DocumentViewModel and call collectPages on the returned document off the main thread, taking the first page's path, which may be null. The document counts as new when its doc_id differs from documentIdProvider(), and I read "from" rather than "source". Then I switch to Main and run ShowDocumentContinuation with the activity, onResult, the document, the path, the flag and the origin. It passes the result on unless the screen is going away, which matters because the lookup can finish after the activity is gone.

Each call site's two providers now matter and need a look. PdfResultActivity now returns the shown document?.doc_id. Whether its other provider really yields a DocumentViewModel still needs checking, since the cast would fail otherwise.

Tests should insert a page into DocumentPageRepository, send only "doc obj send" and "from", and wait asynchronously for the new path or title. When no page is stored, they should check that the failure toast appears and the model stays unchanged.